TexturedSpriteBatch is a SpriteBatch subclass that remembers the last texture drawn so callers can read it back through getTexture(). Its overrides and the calls it makes on TextureRegion use one-letter method names like a and k. Those names do not match the libGDX API the project is moving to. Along with the rest of the renderer migration, the class should again hook the batch's real draw methods and keep recording the texture for each draw call.

Right now the class has four overrides, all named a, marked with @Override and forwarding to super.a. Two take a Texture and two take a TextureRegion. For the region overloads it records textureRegion.k(). The other files in this migration already move to named API calls such as getTexture(), draw(...), setColor and getColor, and to GL20 and Vector3. Against that API the a and k calls in this class will probably no longer resolve, and the @Override annotations will then fail to compile. Without the override, the texture would not be recorded. So I rename each override to draw with the same parameter list, forward to super.draw, and read the region's texture with getTexture(). The assignment stays ahead of the super call, so the texture is still recorded even if the draw throws, and I keep the comment that says so. Where a comment names the accessor, I update it.

I am only changing names here, not adding wrappers or overriding other draw overloads. Any overload not covered, such as Sprite or other region signatures, still does not record the texture, just as before. Callers of TexturedSpriteBatch.getTexture() stay unchanged. A test should draw a Texture and a TextureRegion through each overload and check that getTexture() returns the matching texture. It should also confirm that the overrides actually bind to SpriteBatch.draw, which the @Override annotations enforce at compile time.